The Koin factory objects, such as GetOrdersSimpleAsFlowUseCaseFactory, are typed as producing Any. Callers and reviewers cannot tell from the signature what a factory builds, and the compiler does not check the returned object. Each factory should declare the concrete type it returns.

Right now GetOrdersSimpleAsFlowUseCaseFactory implements (Scope, ParametersHolder) -> Any, and its invoke returns Any, even though the body always constructs a GetOrdersSimpleAsFlowUseCaseImpl. Because of that erasure, any code that calls the factory directly gets back Any and probably has to cast. The compiler also does not catch a wrong return value. The same pattern runs through the other factories in the module, including the order analytics, navigator, rating, basket and view model factories, and CatalogProviderScopedDefinition, which is typed Any?.

I'll narrow both the function-type supertype and the invoke return type to the Impl class that is actually built, not to the domain interface. That keeps the declaration honest about what it constructs, and Koin can still bind it as the interface. For the catalog provider, the type also goes from nullable to non-null. I need to check that wherever these objects are passed into Koin definitions, the narrower type still fits, since a function returning a subtype is assignable where Any is expected. A compile of the DI module, plus a resolution test for each definition, should show that nothing changed at runtime.